The response handlers in MemberApi and the other API clients call parseResponse without qualification, and the name probably now resolves against the handler class rather than ApiClient, which breaks the build or sends parsing to the wrong method. Each handler should go on using the client's own parseResponse, with the Cacheable or Loggable argument it passes today, so every API call behaves as before.

Each request in MemberApi passes an anonymous response handler. Its onSuccess checks for state 200, calls parseResponse(response, Cacheable.class) or parseResponse(response, Loggable.class), casts the result to JSONArray or JSONObject, and hands it, or values built from it, to the callback. Otherwise it calls warn. The plain call relies on Java finding parseResponse in the enclosing ApiClient subclass. Java stops at the innermost class that has any method with that name. If the handler's base class also has a parseResponse, probably with a different signature, the outer method is hidden. The call then fails to compile or binds to the wrong overload. That needs checking in the handler library, but the fix is the same either way.

I will write MemberApi.this.parseResponse at every such call, and ShopApi.this, CartApi.this and ChatApi.this in those classes. The call then binds to ApiClient's method no matter what the handler inherits. Renaming the method in ApiClient would also work, but it touches the base class and every caller and may clash again later, so qualifying the calls is smaller and clearer. The arguments, casts and state checks stay as they are, so behaviour does not change. Other ApiClient subclasses with the same pattern need a search. A test should check that a state-200 reply is parsed by ApiClient's method and reaches info, and that any other state calls warn.